The premium page's purchase button never tries to buy anything. It always shows a "billing unavailable" toast, even where the store could be reached. Tapping a plan should start a real store purchase for that product, tagged with the page's source. Where the store can't be reached, the user should still see the unavailable message and nothing should be bought. The yearly plan's product id should match the one the store knows.

Right now `purchase(productId)` logs the `premium_purchase_click` analytics event and then unconditionally shows the `premium_y_billing_unavailable` toast, so no plan can actually be bought from this page. I want it to hand off to `PurchaseSyncer.getInstance(this).startPurchase(...)` with the product id, the page's `source` and the activity's simple name, so the purchase is tied to where the user came from. It also means the "can't reach the store" message comes from the billing side rather than being hard-coded here, and I can drop the `Toast` import. `PRODUCT_YEARLY` is currently the literal "yearly", which probably doesn't match the store SKU. I'll read it from `PurchaseConfig.yearly.sku` instead. That can't be a `const` any more, so I'll make it `@JvmField val` to keep Java callers and tests working unchanged.

A test should follow the realistic path. A fasting page's premium card is clicked through `IapCardPresenter`, and the resulting intent opens this page with `PROCESSING_CARD` as source. Pressing `ctl_continue` and idling the main looper should then still show the unavailable toast, and the purchase state should stay -1. That proves the unreachable-store case ends unpaid. I still need to check how `PurchaseSyncer` reports failure before relying on it.